If a user removes the ORDER NUMBER line from a saved receipt layout, the removal does not stick. The next time the layout is loaded, the order number is back. A stored layout should load exactly as it was saved. The order number should be added automatically only when defaults or a legacy migration are used.

Right now `fromJsonString` calls `withOrderNumber()` on whatever `parseJsonString` returns. That result can be a successfully parsed stored layout or the fallback. So a layout the user saved without an order number gets one added again every time it deserializes. The comment on `defaultReceipt` says exactly this: fromJsonString applies it to whatever it returns, including the fallback. That is the cause. The fix is to stop post-processing the result and apply `withOrderNumber()` only to the fallback before passing it into `parseJsonString`. Then the older-version, no-usable-lines and parse-error paths still get an order number, and a parsed stored layout is left alone.

I'll update the KDoc on `fromJsonString` and the comment in `defaultReceipt` to match. `defaultReceipt` still applies `withOrderNumber` itself, and applying it again to a default fallback is probably idempotent, but I should check that. Tests should show that a stored v2 layout without ORDER NUMBER round-trips unchanged, and that each fallback path, including a parse error, does include one.